When a waitlist request is put on hold from the request screen's "Update status" flow, with a reason and a comment, the hold is not reliably reflected in that request's comment thread. Staff who reopen the thread should see the "Hold" status and the comment they typed, so the history of why a request is waiting stays visible.

The existing waitlist test in AreaETest only reaches the screen via AppHost.follow from the dashboard, checks for "Tanya Mehta" and "Filter Type : Waitlist", and taps xbtnvwMoveToTop. Nothing covers what happens after a status update. I want to extend it to the whole round trip. First, drain any pending started activities. Then open the comment thread with message_icon and lay out the decor view. Then click "Update status", follow to the status activity, choose "Hold request" in spn_requestStatus and "Awaiting documents" in reason, type the comment into the first child of addComment, and submit. The status screen should finish within the timeout.

The tricky part is refresh. The thread may already be expanded or cached, so I tap message_icon, idle briefly, and tap again. That collapses and reopens it, so the fetch picks up the new entry before I assert "Hold" and "Waits for a single room". Whatever feeds the thread probably needs a look so that it reloads on reopen rather than showing stale content. I reuse the AreaEFTest and AreaCTest helpers instead of writing new spinner logic.